The settings test for export and import proves little. It writes bill rows straight into the database and restores them into the same install. It never checks bill lines, and it never looks at the app after the restore. What matters to a restaurant is this: a backup taken on one device comes back on a fresh install with its bills, bill lines, categories and items. After that, the home screen offers the restored categories, and new bills and lines sit beside the restored ones without replacing them. Separately, a custom logo set in settings should also appear on the splash screen, still zooming.

Today the backup test opens settings, adds a category and an item through the catalog screen, and then builds a BillDetails and a BillName by hand with createOrUpdate. It exports, deletes everything from settings, and imports into the same database. So it never makes a bill the way a waiter does. It never asserts on BillItems. It never checks that the restored data is usable. The helper openSettings also nulls Utils.allCategories to mimic a new process, which only half models a reinstall.

I want the data to come from real use. I log in as admin and reach the catalog through the drawer entry category_item_settings. I add Drinks and Tea. I resume the home activity so it picks up the new category, then open a bill called Table 1 and tap the item, which gives a real bill, a bill line and a bill name. After the delete buttons I also assert that BillItems is empty and that CategoryDetails is empty, so the delete step is fully pinned down.

For the fresh install I close Utils.mDBHelper. I delete the database file by DBHelper.DB_NAME and clear the grameenphonePrefs preferences. Then I log in again and import from the picker. This is closer to the real case than resetting one cached field. For that reason I drop the manual Utils.allCategories reset and let openSettings take an existing home activity, with the no-argument form logging in first. Whether login or resume reloads the category cache on its own still needs a look. If it doesn't, the new checks will say so.

After import I assert the bill name, the restored line's item name, the bill name row and the item. I stop asserting that the first CategoryDetails row is Drinks. A fresh install probably seeds its own category row, so position 0 is not a reliable check. Instead I check what the user sees: after finishing settings and resuming home, the category list rvAllCategoryName has two entries.

The last edge is id collision. If the import restores rows but the app's counters or preferences still start from scratch, a new bill could overwrite a restored one. So I open Table 2, press next_record, idle, and tap the item. Then I require two BillDetails and two BillItems. That pins down that new records add to the restored ones instead of replacing them.

The logo test gains a splash check. The splash runs an endless zoom, so building it with setup() would keep Robolectric stepping frames without end. Pausing ShadowChoreographer makes frames follow the clock, as on a phone, so setup() returns. I then assert that the splash image bitmap is 40 wide and that an animation is attached, and I clear the animation afterwards. The shared launch helper needs the same treatment: pause the choreographer, destroy the splash controller once it has started the next screen, clear its animation, and unpause. Otherwise every test that starts from the launcher inherits the endless animation.